A few public top-level helpers across the UI screens do nothing more than assign a value to a Compose state holder. They clutter the public API and hide simple state updates behind another name. Each call site should update its state directly, and the helpers should no longer exist.

AppsScreenFilterAction.invoke hands off to setSelectedFilter, which does nothing but set selectedFilter.value to the filter key. That helper is a public top-level function in this file, so anything in the module can reach it, and it adds no logic of its own. I'll rewrite invoke as a block body that assigns filterKey straight to selectedFilter.value, and then delete setSelectedFilter. Keeping it, or making it private, would leave an indirection with no purpose.

The function is public, and it has other callers. FilterSelectAction in another file calls it, so that call needs the same direct assignment or the module won't compile. The dashboard's setDashboardPermissionDialog and the unused readAllApps helper get the same treatment, and I should search the project for any remaining references. Behavior stays the same, so the existing UI tests should still pass. A useful test would check that invoking the filter action sets the state to its key.